In the challenge list, the progress ring for challenges the user is participating in shows the wrong fill, while the challenge detail screen shows it correctly. The list should show the same completion as the detail screen, so users see consistent progress for each challenge.

In the participating branch of the adapter's bind code, I pass `item.progress_percentage` straight to `CompletionIndicator.setPercentage`. The comment I'm adding says the detail screen passes a fraction there, so the indicator probably expects a value from 0 to 1. `progress_percentage` looks like it is on a 0–100 scale. The list would then overfill the ring, or show it as full, for almost any non-zero progress. The right fix is to divide by 100 at this call site and leave the indicator's contract as the detail screen already uses it. Changing `setPercentage` to accept percentages would break that screen.

I still need to check the type of `progress_percentage`. If it is an Int, `/ 100` does integer division and gives 0 for anything under 100. In that case I'd divide by 100f instead. A test should bind an item at 50 percent and check that the indicator receives 0.5. It should also cover the 0 and 100 bounds.